The UserInfoModel deserializer in the Katana provider contract package still targets an older deserialization API. It overrides an opaquely named A0d(JsonInput, DeserializerContext) entry point, relies on helpers from a separate common package, and passes 0 to its superclass constructor. Other model deserializers are moving to the standard Jackson signature, deserialize(JsonParser, DeserializationContext). Until this one follows, it is inconsistent with them and probably no longer lines up with the JsonDeserializer base it extends. It should use the standard Jackson types and shared helpers, and it should parse user info JSON exactly as it does today.

Today UserInfoModel$Deserializer overrides A0d, which takes a JsonInput and a DeserializerContext from a common package. It walks the object token by token. For each FIELD_NAME it reads the key through JsonHelpers.currentFieldName. For the five known keys (full_name, id, primary_email_address, profile_pic_url, username) it reads string values with ParseCodec.readString, and it calls skipChildren on anything else. When a key repeats, the last value wins. The constructor calls super(0). The composer, location picker, inspiration and license deserializers are all being moved to deserialize(JsonParser, DeserializationContext) with a no-arg super. This class has to follow or it will drift from the base type.

I'll switch the imports to Jackson's JsonParser and DeserializationContext, and rename the override to deserialize so it really overrides the Jackson method. I'll also drop super(0). For helpers I'll use what the sibling deserializers import from app.messaging: ProviderHelpers for reading the field name, and JsonHelper.readString for the values. I won't keep the common-package wrappers alongside them. The other deserializers already depend on app.messaging, so standardising on it avoids two parallel helper stacks. I still need to check that ProviderHelpers.consumeText returns the current name without advancing past the value, and that it returns null in the same cases. The null branch that skips children depends on that, and so does the whole field switch.

The field-matching logic, the last-value-wins rule and the skipping of unknown keys all stay as they are. Tests should confirm that each of the five keys fills the right field. They should also cover that unknown and nested keys are skipped without being mistaken for fields, that a repeated key keeps its last value, and that absent keys leave their fields null. Any callers still invoking A0d on this class probably need updating too.